The pull-to-refresh layout used across our list screens exposes its actions under single-letter names like i(), e() and f(). Screens such as MySchemeListActivity read as guesswork. Callers should name what they mean: start a refresh, finish a refresh, or finish a load-more.

Right now MySchemeListActivity sets a SchemeListRefreshListener on refreshLayout and then calls i() to start the first load. When data comes back, it checks lastId: null means a first-page load and calls e(), anything else calls f(). Nothing in those names says which call closes the pull-down header and which closes the load-more footer, so a swap would be easy to miss. Other screens also call a() to start a refresh, and I still need to check that a() and i() really do the same thing before giving them one name.

I will rename the methods on the layout itself rather than wrap them in per-screen helpers, so every caller gets readable names at once. The old names go away, so every screen has to move in the same step: SchemeListFragment, SortedSchemeFragment, OrderListFragment, ExpertsFragment, GuessListFragment2, EventListFragment and AbstractVideoFragment. Its MaterialRefreshListener subclass overrides a() and b(), so those callbacks get matching names too. A test should check that a first-page response ends the header refresh and that a later page ends the load-more.